When an audio item has both Chinese and English subtitle tracks and the Chinese subtitles are showing, the highlighted line often does not match what is being spoken. The position is worked out from the English file, and its lines do not line up with the Chinese file's. When only English subtitles load, the English button sometimes carries the wrong track's name. Switching to a new item while the previous subtitles are still loading can also leave old paths or results behind. The Chinese view should follow the Chinese timing, the English button should show the English track's name, and each load should start clean.

Today `setCurrentTime` always asks `subtitleManager` for the row to scroll to. In `SubtitleLoadTask.doInBackground` that field is assigned once for the Chinese file and, when an English file is also present, assigned again for it, so it ends up holding whichever track was parsed last. The existing comment says as much: positions follow the English file's row numbering when both load. `lrcView.scrollToRow` then applies that index to whatever list the view is showing. When the Chinese list is on screen, the index comes from the English file's numbering, so the Chinese highlight drifts or jumps whenever the two files differ in line count or split points.

I want to keep a second reference to the manager built from the Chinese file, assigned right after its `getSRTList()` succeeds, so a failed parse leaves it null. In `setCurrentTime` I pick that manager when `lrcView.getSubType()` is 1 and it exists. Chinese is probably type 1, since English lists go in with type 2. In every other case it falls back to `subtitleManager`, which keeps English and bilingual behaviour as they are now. I could instead build a separate English manager and stop reusing `subtitleManager`, but other code probably relies on that field, so adding one reference and changing nothing else is the smaller step. The negative-position rule, which leaves the highlight where it is, stays the same.

The label bug is separate. The English-only branch of post-execute calls `setText(tracks.get(0).name)`, but the first track need not be the English one. If a Chinese track comes first and fails to parse, the button shows the Chinese name. I will record the name of the track whose load fills `englishSrtPath` and use that name. It is only read when `englishSubs` is non-empty, so a null name in the Chinese-only case does no harm.

Then there is load hygiene. The code that starts a load nulls the paths and subs but starts a new `SubtitleLoadTask` without touching any task still running. I will cancel the previous `loadTask` first, so a stale task's post-execute should not overwrite the newer result. At the start of `doInBackground` I also clear `chineseSrtPath`, `englishSrtPath`, `bilingualSubs` and the Chinese manager, so a track set without Chinese cannot inherit a Chinese manager from the last item. `reset()` also has to null the new reference next to `subtitleManager`; otherwise `setCurrentTime` could keep scrolling against a file that belongs to an earlier item. I still need to check whether the bilingual path depends on `bilingualSubs` staying set between loads.

Tests should pin down several cases. With both tracks loaded, Chinese shown and files whose row counts differ, a given time must scroll to the row from the Chinese file. Switching to English must scroll by the English file's numbering. With only an English track at a non-zero index, the button must show that track's name. After `reset()`, or after a reload with no Chinese track, the Chinese view must not use the old manager. Starting two loads in quick succession should show only the second result.